The sound player text processing throws an index-out-of-range error on some input lines, apparently ones with more digit runs than it tracks. These lines should be processed without crashing. Digits past the tracked runs can pass through unspaced, so playback is not interrupted.

In the first pass, the code walks `chars` with `j` and records digit positions into `locator` at index `i`. Nothing stops `i` from reaching `locator.length`, so once the input holds more than the array can hold, the write throws. I'll skip the digit check with `continue` as soon as `i` reaches the end of `locator`. I won't grow the arrays, because their size is set elsewhere and probably matters to other logic.

The second pass has a similar fault. `group` increments when `k` passes `locator[group]`. After the last tracked group it can equal `locator.length`, and then both the increment check and the spacing check index past the end. Guarding both conditions with `group < locator.length` lets the remaining characters be copied unchanged. I still need to check that `count` has the same length as `locator`, since it is indexed by `group` under the same guard. Tests should cover a line with more digit runs than `locator` holds and a line ending in digits. Both should finish without an exception, and the tracked groups should still get their spaces.